Several path and size-label strings in FileUtils are built with verbose chained StringBuilder calls wrapped in String.valueOf. This covers the media cache path, the dictionary unzip paths, and the "G"/"M" size labels. The code is hard to read and review, and the size formatter uses an oddly named second local variable. I want these spots rewritten as ordinary string concatenation with the same resulting strings and the same behaviour. That makes the file easier to maintain alongside similar readability cleanups elsewhere, such as the content-length check in the HTTP entity reader.

Right now cleanMediaCache and getMediaFolderSize each build the media directory by wrapping MediaUtils.getStorageRoot() in String.valueOf, feeding it to a new StringBuilder, appending "/ciku/media" and calling toString. The unzip loop builds dictDownloadPath the same way with File.separator. It then builds the relative storage path from a substring of dictFilePathname, a separator and entry.getName(). The size formatter does the same for the "G" and "M" suffixes. Nothing is functionally wrong. The code is just noisy, and the second branch names its local d1 for no clear reason.

I'll replace each chain with plain + concatenation. The Java compiler lowers + to equivalent builder code, and String.valueOf on a null reference yields "null", just as concatenation does. So even if getStorageRoot() returns null, the resulting strings are identical. I'll keep the explicit (double) cast and the 1.0D factor rather than simplifying the arithmetic, so the formatted numbers cannot shift. The `size / 0x40000000L > 0L` threshold stays as written. Renaming d1 to d is safe because the two branches are separate blocks. In the unzip path, the isInsideDirectory check and the substring offset based on dictDownloadPath.length() stay exactly as they are. Only how the strings are assembled changes.

Other call sites in this file probably use the same pattern outside these hunks and still need a look, but I'm limiting this pass to these spots. A test should confirm that the size label for a value just above and just below the gigabyte threshold produces the same "G" and "M" strings as before. It should also confirm that the media path equals the storage root followed by "/ciku/media".